The root-scope factory for the messaging notifications handler listener relies on in-house `di.Factory` and `util.Preconditions2` instead of the standard Dagger runtime types. It should use the Dagger-provided factory interface and null check so it matches the rest of the generated code and needs no custom helpers.

Right now this factory implements `di.Factory` and calls `Preconditions2.checkNotNull` from `util` on the listener that `RootBuilder.Module.Companion.messagingNotificationsHandlerListener` returns, then returns that same reference. The sibling root-scope factories (parent view, not-connected, objective list, work list and others) also use homegrown types, with the check imported from `checks` rather than `util` and the work-list factory's interface from `provision`. That scatter across packages is the problem. I'm moving them all onto `dagger.internal.Factory` and `dagger.internal.Preconditions`, which sit in the same package as the file's other `dagger.internal` imports.

Behaviour should not change. The check's result is ignored and the module's own reference is returned, and a null still has to fail at that point. Other files still need a look for leftover uses of the old helpers, and the custom classes may become removable. A test should confirm a non-null listener passes through unchanged and a null one throws.